CallbackDispatcher is the shared callback holder whose id picks the behaviour. Today it declares a row of project-local interfaces with unclear short names, and its completer, task, predicate and window-insets code uses matching opaque types. So it cannot be handed straight to the AndroidX, Material, Play services, Compose or java.util.function APIs it actually serves: swipe refresh, toolbar menu clicks, window insets, activity results, future completers, task continuations and predicates. It should be declared against those library interfaces and use their real types, so it plugs in directly and readers can see what each method is for.

Right now CallbackDispatcher implements TabConfigurationStrategy and CrossClickListener, which are readable, plus vY5, jx0, LG5, ap4, LP1, dT, R7, i4, vw0, X14 and k14, whose meaning is unclear from the names. The method bodies show what several of them must be. The insets handler checks ut6.ime() and reads ut6.systemBars(). attachCompleter takes a bT and stores it under the lock of the es4 capture owner. then takes a uJ5 task and reports whether a report was enqueued. The predicate method either compares for equality (id 11) or negates an ap4 receiver's test. Each of these is a thin alias of a library type, so anything that wants the real library interface needs an adapter or a cast.

I will declare the class against the library interfaces. That means the accessibility TouchExplorationStateChangeListener, androidx.arch Function, OnApplyWindowInsetsListener, SwipeRefreshLayout.OnRefreshListener, CallbackToFutureAdapter.Resolver, ActivityResultCallback, the gms tasks Continuation, java.util.function.Predicate, Toolbar.OnMenuItemClickListener and Compose's ObserverHandle, alongside the two it keeps. Because one object serves many receiver types, the generics go in as Object throughout, as in Resolver<Object>, Continuation<Object, Object> and Predicate<Object>. Narrower type arguments would clash across the id branches, and the bodies already cast receiverField per branch. I am not wrapping each role in its own small class. The id-switch design is what the rest of the code relies on, and the id's comment warns that the id must match receiverField's type.

The method signatures have to follow. attachCompleter takes CallbackToFutureAdapter.Completer<Object>, then takes Task<Object>, and the insets code uses WindowInsetsCompat.Type.ime() and systemBars(). The negating branch casts receiverField to Predicate<Object>, and its comment drops the ap4 mention. The remaining methods still need a check against the real interfaces: onRefresh, onMenuItemClick, apply, onActivityResult, onTouchExplorationStateChanged, and dispose for ObserverHandle. Their names and parameter types must match exactly, or the @Override annotations will fail. Other files also still need a look. Any caller that casts a CallbackDispatcher to one of the old short-named interfaces, or stores a predicate typed as ap4 in receiverField, must move to the library type, or the default branch will misbehave. The TouchExplorationListener delegate is moving to AccessibilityManagerCompat's listener, which fits the same direction.

Some edge cases should keep the same behaviour. The insets branch uses IME insets only while the IME is visible, otherwise the system-bar bottom. The predicate's id 11 path is plain equals on the stored object, and every other id is the negation of the wrapped test. A mismatched id still surfaces as ClassCastException, now naming the real interface.

Tests should pin down a few things. The bottom padding should be initialBottomPadding plus the IME bottom when the keyboard shows, matching the 16 plus 800 gives 816 example, and use the system-bar bottom when it does not. The predicate should negate a wrapped java.util.function.Predicate, and id 11 should compare by equality. The dispatcher should be accepted directly by SwipeRefreshLayout, Toolbar and Task.continueWith without adapters.